The `fromJson` methods on the generated table classes (Quan_codeTable, Order_teleTable, Score_itemTable, Quan_bakTable, QuanTable and others) copy `this` into a local named `obj`, assign every field through that alias and then return it. A reader has to check that `obj` really is the receiver and not a new instance before trusting what the method does. The methods should plainly read as filling in and returning the receiver, with exactly the same results for every caller.

Right now `Quan_codeTable.fromJson` returns null for a null argument. Otherwise it declares `Quan_codeTable obj = this`, checks each of the fifteen keys with `json.optString(...) != null`, assigns the result to `obj.addtime`, `obj.bills` and so on through `obj.type`, and returns `obj`. Because `obj` is only ever `this`, the local gives no copy and no separate object. It just hides that the method changes the receiver in place, which matters because callers get back the same instance they called on.

I will drop the local, write each assignment as `this.field = json.optString("key")`, and return `this`. I considered building a fresh instance and returning that, since the name `obj` hints at it. That would change what callers hold, because anyone ignoring the return value and relying on the receiver being filled would break, so it is out of scope. The null-argument early return stays as it is. The same edit applies to Order_teleTable, Score_itemTable, Quan_bakTable, QuanTable and probably the other generated tables that follow this pattern. Each should be checked so that no method still uses an alias. The existing comments about `optString` falling back to "" are accurate either way and can stay.

Behaviour should not change at all. A test should assert that `fromJson` returns the very instance it was called on, and that a null argument returns null. It should also check that fields are set from present keys, for example `{"num":3}` giving `num` "3", and that the other fields come out exactly as they did before.